When a client binds to the common router service, the weather pro API routes may not be registered. This happens because the route map is only picked up by scanning the dex for the routermap package. Binding should make the weather routes reliably available.

Today `onBind` in `CommonRouterApiService` gets the `ApiRouterManager` instance, calls `listRegisterServer()`, and returns the binder. Nothing in the bind path registers the weather route map explicitly. Registration relies on the bus scanning the dex for classes under `com.transsion.apiinvoke.routermap`. If that scan misses `WeatherProApiRouterMap`, the weather service is missing and calls to it fail. The scan probably misses it when the package layout or build trims or moves classes. I'll register `WeatherProApiRouterMap.class` directly through the static `ApiRouterManager.register` before listing servers, so the listing includes it.

The service side is changing too. `WeatherProApiService` now runs `repository.getWeatherInfo` via kotlinx `BuildersKt.runBlocking`, so the build needs kotlinx coroutines on the classpath. Repeated binds call `register` again, and I still need to check that registering the same map twice is harmless. A test should bind the service and assert that the weather pro route resolves, including when dex scanning finds nothing.